The receipt list shows the wrong data in three of its lines. The total-savings line shows the transaction ID, the items-purchased line shows the store name, and the total line shows the store address. Each receipt row should show its real savings amount, item count and total amount, so shoppers can read their receipts correctly.

In the receipt adapter's row binding, three of the formatted strings are filled from the wrong fields of Receipt. The receiptScreen_total_savings string gets receipt.transactionId. The receiptScreen_items_purchased string gets receipt.storeName. The receiptScreen_total_value string gets receipt.address. The date line is fine: it splits the pattern-formatted date into two parts, and I leave it alone. The fix is to pass receipt.totalSavingsAmountFormatted, receipt.itemCount and receipt.totalAmountFormatted into those three format calls.

I use the already-formatted amount fields rather than formatting raw numbers here, which keeps currency formatting out of the adapter. One point needs care: itemCount goes into String.format. If it is an int and the resource string's placeholder is %s, the output is still fine. But if the string uses %d and the field is a String, the call throws at runtime. I still need to check the resource's placeholder against the field's type. The Html.fromHtml wrapping stays as it is.

A test should bind a receipt with distinct values in each field. It should then assert that the savings, items and total views show those values and not the ID, store name or address.